The widget tests contain two copies of the same polling loop. Each one drives the main looper and waits while WorkManager's threads redraw the widget and the configure activity finishes. The launcher helper has one copy written as a deadline loop. The StreakPk widget test has a private settle helper. I want one shared wait that both use, so the timing behaviour stays the same everywhere and any future fix to it happens in one place.

In StreakPkWidgetTest, a private settle function repeats 250 times. Each pass checks the condition, idles the main looper for 20 ms and sleeps 20 ms. The configure helper waits until the activity is finishing or a dialog is showing, and the card-picking test waits on again.isFinishing. Launcher does the same job in its own way: it loops against a 10-second wall-clock deadline until the configure activity finishes. The two loops are written differently, and the deadline loop can run about twice as long as the count-based one. That is the duplication I want to remove.

I'll move settle into Launcher as a public method, documented as running the main looper and letting other threads work for ten seconds at most. Launcher's own wait will call it with activity.isFinishing. The test already has a launcher, so its private helper goes and both call sites become launcher.settle. I'll keep the rationale comment about WorkManager redraws next to the configure call. Choosing the count-based loop over the deadline loop is fine: 250 passes of at least 20 ms sleep each caps it around five seconds, and possibly longer if idling takes time. Like before, settle returns quietly when it runs out of passes, so the assertions after it still decide pass or fail. The test's Looper, Duration and shadowOf imports may become unused and need a look. The existing tests cover this unchanged.